When a batch's quality result comes back as not passed (106002) and it has to be re-placed, the service picks a new storage unit from the matching zone by itself. Today the fixture leaves only one unit with room, so nothing checks which unit is chosen when several qualify. The pick may depend on database row order, so operators and the unit counts see different results from run to run. The placement should be predictable: the first usable unit, by name, of the matching zone barcode in the area that still has room.

The test for re-placing a batch after its quality result builds a zone in area 80031A with units T5Q7701 to T5Q7704, all on zone barcode 112007. Right now T5Q7701 and T5Q7702 are both set up as 1 and 1. T5Q7703 is 3 and 1, and T5Q7704 differs in its flag field. So for the 106002 case the fixture effectively leaves T5Q7703 as the only candidate with room. The test passes whatever order the service uses, and it pins down nothing about which unit wins when more than one qualifies.

The likely cause is that the lookup that picks the unit for a not-passed batch takes whatever row comes back first, with no ordering. With several free units, the chosen location, the per-unit counts and the in/out records can vary between runs or databases. I want the rule to be "first usable unit by name that has room". It is simple to state and to check, and it matches how the units are named. I am not ranking by most free space or fullest unit. Nothing in the test setup asks for that, and name order is deterministic whatever the counts are.

To pin this down I give T5Q7701 room (5 and 0), so that both it and T5Q7703 qualify. The expected result moves from T5Q7703 to T5Q7701. After the first save the batch's LOCATION_S is T5Q7701 and its count is 1, while T5Q7705, where the batch sat before, drops to 0. The follow-up explicit move to T5Q7704 should then lower T5Q7701 back to 0 and raise T5Q7704 to 1. The plate in/out records for the batch, ordered by ATR_KEY, should read T5Q7705 to T5Q7701 and then T5Q7701 to T5Q7704.

The service query that selects the target unit probably needs an explicit ordering by unit name alongside its existing filters on area, zone barcode, usability and free space. That still needs a look. The assertions on T5Q7702, the unusable T5Q7704 and the empty-payload error should keep holding unchanged. The comments in the test should say that the choice is the first usable unit by name.